The user profile presenter and fragment carry small readability problems. There are throwaway local variables that are assigned once and then returned at once, and there are unclear names such as file2Uri, temp, e1 and a capitalized ImagePath. Clean these up so the profile code is easier to follow, with no change in behaviour.

In UserProfilePresenter, the branch that builds updateUserRequest declares a `var updateUserDataRequest` in each arm. Each variable is used only as that arm's result. Kotlin's if is an expression, so each arm can simply end with the UpdateUserDataRequest construction. When imageUrl is non-null, the LogoImage is still built with imageUrl in the same two slots. When it is null, the logo stays null. The request then passed to userRepository.updateUserData is identical, so nothing observable changes.

The fragment gets the same kind of tidying. The camera URI is named file2Uri in one place and temp in another, so both become photoUri. ImagePath becomes imagePath to follow Kotlin naming, e1 becomes e, and the one-off pickImageErr is inlined. These are pure renames and inlining, with no logic touched. A test would only confirm that the update request and the upload call arguments stay the same.